The certification screen's view model no longer compiles against the current DoctorHelper and YwxHelper, whose accessors for the trust status and the drawn stamp have changed shape. It needs to build again. On resume it must still show the doctor's details, the certificate-download state and the stamp image.

In onResume, QzViewModel reads the doctor's trust status through DoctorHelper.getTrustStatus(). When that is non-null, it copies name, titles and practScope into the observable fields. Then, whether or not a trust status exists, it sets isQzDownloaded from YwxHelper.isCertExists() and imageBase64 from YwxHelper.drawStamp. The helpers now expose these the other way round. Trust status is a property on DoctorHelper, so I read DoctorHelper.trustStatus. The stamp is reached through a call, YwxHelper.getDrawStamp(). I only adapt the call sites. Putting shims back into the helpers would keep two ways to reach the same data.

Behaviour should not change. A null trust status still skips the field copy. The cert flag and stamp are still set after it. SettingViewModel needs the same trustStatus switch, plus getMView() becoming mView. Other callers of these helpers probably need the same sweep. A test should pin both paths of onResume: fields filled from a trust status, and with none, the fields left alone while isQzDownloaded and imageBase64 are still set.